The backup screen's test only checks saving the settings file to the default place. The Browse button, which lets the user choose where the backup goes, is never exercised. A test should show that after picking a document, the backup lands in that document, the saved message appears, and the stored settings survive.

Today the backup test clicks the action button and reads the default backup file. It checks that `settings` keeps `time_format` and drops account fields such as `userId` and `password`. The browse path is not covered at all. I want the same flow run against a user-picked target. I click `btnBrowse` on the backup screen and take the next activity started for result from Robolectric's shadow. I expect it to be `ACTION_CREATE_DOCUMENT`, and I answer it with RESULT_OK and a file Uri in the cache dir. That lets me read the result back as a plain file rather than mocking a content provider.

One ordering detail matters here. A toast was already shown by the earlier save, so I reset ShadowToast before clicking save again. Then I wait for a fresh toast, assert it equals `backup_saved`, and parse the picked file to confirm `time_format` is there. This needs `android.net.Uri`. Whether the screen writes through a content resolver that accepts file Uris under Robolectric still needs a look.